In the test option list, fill-in-the-blank answers get corrupted once the list is scrolled or refreshed. A reused row keeps the text listeners from every option it showed before, so typing into one blank can overwrite the content of options that row showed earlier. Separately, tapping a choice option while its row is being removed or rebound can pass an invalid position to the check logic. Typed answers should only affect their own option, and taps on rows that no longer have a valid position should be ignored.

In `onBindViewHolder`, the fill branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `holder.tv_Fill` every time a row is bound. RecyclerView reuses holders, so the same `TextView` collects one watcher per bind. Each watcher closes over the `optionEntity` it was bound with and writes the edited content back to it. After a few rebinds, one keystroke updates several entities, including ones now shown by other rows. Setting the text during bind probably also fires the stale watchers. The fix is to store the current watcher in a new `fillWatcher` field on `OptionHolder`, remove it before building the new one, then add the new one. I prefer this over a single shared watcher that looks up the entity by `getAdapterPosition()`. The existing closure already captures `optionEntity` and relies on the tag set just before it, and keeping that logic avoids working out positions while the user types.

The choice click handler calls `setChecked(holder.getAdapterPosition())` directly. During a layout pass or after the item is removed, that returns `RecyclerView.NO_POSITION`, which would index the list with -1. I'll read the position once and skip the call when it is `NO_POSITION`. A test should bind one holder to two different fill options in turn. It should then type into the field and check that only the second entity changes. It should also check that clicks with no position do nothing.